In Validator, the parameter names on `mention` and the two extra `url` overloads are misleading. `url(editText, error)` actually passes a domain to URLValidator, and the three-argument form calls its arguments "error" and "error2". Callers guess wrong about what to pass. The names should say what each argument really means.

The single-string `url` overload forwards its string to the URLValidator constructor. That constructor slot is a domain, so calling the argument `error` invites people to pass a message. The three-argument overload builds the validator with the first string, calls `setMsg` with the second, and names them `error` and `error2`. Its comment says a second message replaces the first, which describes the behaviour wrongly. The local `optionalField2` is also an unclear name. `mention` takes a bare `s`, which says nothing, though it is forwarded to MentionValidator as its message.

I'm only renaming: `domain` and `error` for the url overloads, `urlValidator` for the local, and `message` for mention. I'm also rewording the comment so it says the error replaces the validator's default message. Behaviour and signatures stay the same, so callers compile unchanged. I'll still check URLValidator's constructor to confirm the second argument really is a domain. A test could pin that `url(editText, domain, error)` reports `error` when validation fails.